The member list fragment breaks when it is hosted by CommonSelectContactPeopleActivity. It still reads that activity's old shared state for the fragment manager and the current organization. That state has been renamed or reorganized, so the code no longer compiles against it. The fragment should once again show and count the members of the chosen organization, and keep the department fragment's checkboxes in sync, inside the common selection screen.

OriginMemberFragment works with two host activities. For SelectOriginContactPeopleActivity it reads currentOrganization. For CommonSelectContactPeopleActivity it reads CommonSelectContactPeopleActivity.contactFragmentManager, which it uses to find the "departfragment" CommonOriginDepartFragment and refresh its checkboxes, and CommonSelectContactPeopleActivity.currentOrganization, which it reads in two places: when listing the organization's childUser entries and when counting checked members. The common activity's companion members have changed. It now exposes the fragment manager as fragmentManager and the chosen organization as selectedOrganization, so the old references are probably dangling.

The fix is to point all three references at the new names: fragmentManager, and selectedOrganization in both places. The SelectOriginContactPeopleActivity branch stays as it is. I could add a shared interface over both activities, but that is a bigger refactor than this rename calls for. I still need to check the type of the new fragmentManager. If it is nullable, findFragmentByTag may need a safe call. It may also shadow Fragment's own fragmentManager inside this class, but because I qualify it with the activity class, the companion member is the one resolved. A test should open the common selection screen, pick an organization, and confirm that its members are listed, that the checked count updates, and that toggling a member refreshes the department fragment's checkbox state.